The photo model's image-request builder is hard to work with. It relies on types and members with unclear names, and it only accepts a user activity even though it needs nothing activity-specific. I want it to return a standard image-pipeline request that can be built from any Android context, still always for the miniature URL with the lock blur applied. Callers also need a way to read a photo's series model.

Today `createImageRequest(UserActivity parent)` builds its request through `n9.c_2.b(Uri.parse(urlMini))`. It assigns a new `ImageLoadListener(parent)` to the builder field `k` and returns the result of `a()` as an `n9.b_2`. These names make it unclear what the method produces. I read field `k` as the slot for a postprocessor, since the listener applies the content-lock blur. I'll use Fresco's `ImageRequestBuilder.newBuilderWithSource`, `setPostprocessor` and `build()`, and return an `ImageRequest`. The blur can work from a plain `Context`, so I'll widen the parameter to `Context` and switch to the lock postprocessor class that takes one. An existing `UserActivity` caller should still compile, provided that class is a Context subclass, which it probably is.

The method still ignores premium state and display parameters and always asks for `urlMini`, so I'll keep the doc comment's contract and change only its wording from activity to context. If `urlMini` can be null, the parse step deserves a look, but I won't change that behaviour here. I'm also adding a plain getter for `seriesModel`, which other code needs.

Every call site of `createImageRequest` has to be checked against the new return type. A test should pin that the request's source URI equals `urlMini`, that a postprocessor is set, and that a non-activity context works.